The "more" screen always shows an empty menu list. It reads its groups from the cache key "SP_MORE_MENU", but nothing in the app ever writes that key. The screen should show the same menu groups that the services page caches once it has loaded the menu, so users can actually reach those entries.

MoreActivity reads a string from SPUtils under "SP_MORE_MENU" and parses it as a JSON array of MenuBean.PrivilegeTreeBean.ChildrenBean. Each group is rendered from its own children list. Its own comment admits that nothing writes that key, so the parse returns null, the null guard substitutes an empty list, and the loop renders nothing. The services page already caches the menu under "SP_MAIN_MENU", which is probably the same ChildrenBean array. Pointing the reader at that key is the smallest fix. Adding a second writer for a duplicate key would mean two copies that can drift apart. I still need to confirm that the stored shape matches what parseArray expects here.

One edge case remains. If the user opens this screen before the services page has loaded and cached the menu, the value is still empty. The existing null-to-empty-list guard covers that, so I keep it and update the comment to explain when the cache is empty. The class doc mentions the key and needs the same correction. A test should seed "SP_MAIN_MENU" with a known array and check that the groups render, and should also check that an empty cache renders an empty list without crashing.